Callers pick faces of Cylinder, Cuboid and Tube by bare index numbers, as in getSurface(1) and getSurface(2). The reader can't tell which face is meant, and comments have to guess at the meaning. Tree and the other callers should name the faces they mean, so the code says which end of a branch it hides.

Tree extends Cylinder and, in its constructor, hides getSurface(2) at every level and getSurface(1) at every level except 1. Its class comment also speaks of "surface 2" and "surface 1". Nothing in the code says that 1 is the top cap and 2 the bottom cap. Bender has the same problem, and one comment there even had to infer Cuboid's face order from other usage. Cylinder now exposes named face indices. So I'll use getSurface(TOP) and getSurface(BOTTOM), which Tree inherits, and leave the level checks exactly as they are.

The same replacement goes into Tree2's two constructors, SkyBox, Bender and MainNew, and Tube gets its own OUTSIDE and INSIDE names. I'll reword Tree's class comment to say "the bottom" and "the top". Behaviour must not change. A test should check that TOP and BOTTOM resolve to 1 and 2, and that a level-1 tree still shows its top cap and hides its bottom cap.